On the place detail screen, the theater carousel's page listener goes through the app's own page-selection wrapper instead of the standard ViewPager change callbacks. The feedback link also builds its URL through a generic common-params path. The carousel should react to real pager scroll-state changes. The feedback page should open with client info and screen size attached and the feedback data URL registered.

Right now `PlaceDetailFragment` declares `pageChangeListener` as the custom `PageSelectListener`, and `TheaterPageListener` implements that interface through `onPagerReset()` and a one-argument `onPageScrolled`. I'm moving the listener onto `ViewPager.OnPageChangeListener`. That way `theaterPager`, a `WrapContentHeightViewPager`, can take it through the normal pager API, and the invalidate of `scrollContainer` runs from `onPageScrollStateChanged`. The field type has to change with the listener class, and the fragment needs the `android.support.v4.view.ViewPager` import. The three-argument `onPageScrolled` stays a no-op. I still need to check that whoever adds the listener to the pager uses the standard add/set method, and whether the existing page-selected callback already matches `onPageSelected(int)`. If it doesn't, it needs adjusting.

For the `placeDetail0Feedback` click, the URL currently goes through `resolveUrl` and then `appendCommonParams`, and is stored with `setStartUrl`. I want it to carry client info and then screen size explicitly, and to be registered with `appendFeedbackDataUrl`. I'm keeping the network-available guard and the config key `scout.feedback.poi.detail.url` as they are. Tests should check two things. First, a scroll-state change on the theater pager invalidates the container. Second, with the network available, the feedback URL built from the config property has the client-info and screen-size parameters and is handed to the feedback-data setter.